The data model for thermal-cycle methods notifies its listeners by passing bare integers to fireThermalCycleDMEvent: 3 after any edit to the method, 6 after undo or redo. Nothing at the call site says what 3 or 6 means, so readers must look elsewhere to learn the event type. Callers in other classes, such as the method drawing panel, repeat the same literals, which makes mistakes easy. Each event should be fired under a readable name that states its meaning. The values listeners receive, and their behaviour, must stay exactly the same.

Right now every mutator in this data model calls fireThermalCycleDMEvent(3). That covers adding or deleting a setpoint, deleting as part of a group, adding a cycle, a dissociation cycle or a hold, the general modifySegment wrapper, toggling 9600 emulation mode, setting repetitions and setting reaction volume. undoEffect and redoEffect call it with 6 after asking mUndoManager to undo or redo. The conditions around these calls matter. modifySegment fires only when rc is 0. The reaction-volume setter fires only inside its change branch, though it stores the volume either way. The emulation-mode setter fires every time, before it builds its Thermal9600EmulationEdit.

The trouble is only readability and consistency. The integers carry meaning that lives somewhere else, probably in ThermalCycleDMEvent or in whatever listeners switch on. A maintainer reading fireThermalCycleDMEvent(3) cannot tell whether it means "method modified", "selection changed" or something else. The same literal also appears outside this class. MethodDraw calls mDataModel.fireThermalCycleDMEvent(3) after forcing a hold time to 120. A wrong digit typed there would compile and quietly send listeners the wrong event.

I plan to use named int constants on ThermalCycleDMEvent: METHOD_MODIFIED for 3 and UNDO_REDO_CHANGE for 6. I still need to check whether those constants already exist there. If they don't, I add them with exactly those values. I also considered an enum, which would be more type-safe. But it would change the signature of fireThermalCycleDMEvent and probably every listener that reads the event type as an int. That ripples well beyond this cleanup. Int constants keep the method signature and every listener's comparison unchanged, so the behaviour stays the same by construction, as long as the values match.

The key edge case is getting the values right. If METHOD_MODIFIED were anything but 3, or UNDO_REDO_CHANGE anything but 6, listeners would misroute events. Also, only the argument changes at each call site. Every guard stays as it is, so modifySegment still fires only on success and the reaction-volume setter still fires only on a real change. The ordering inside set9600EmulationMode stays the same too: the event still fires before the edit is built and posted. I must not touch the segment operation codes passed to modifySegment, such as 8 and 10. They are a separate set of magic numbers, and folding them into this work would widen the scope.

Outside this class, MethodDraw needs the same replacement. Its nearby comment still says "notified with event 3". I should probably reword that to name the constant, or the comment will keep the old habit alive. I also want to search the project for any other fireThermalCycleDMEvent calls, and for listeners that compare the event type against the literals 3 or 6. Listeners would still work, but they should move to the names for the same clarity.

For tests, I want a listener registered on the model that records the event types it receives. Each mutator should deliver METHOD_MODIFIED. undoEffect and redoEffect should deliver UNDO_REDO_CHANGE. The guarded paths need checks too: a failing modifySegment and an unchanged reaction volume should deliver no event at all. A small assertion that the two constants still equal 3 and 6 protects any listener that still uses raw numbers.